The settings area reached from the Mine tab has no test coverage. Tapping the settings row should open the settings screen. From there, the agreement row, the "other" row and the about row should each open their page. On the about page, tapping "check version" should query the backend's version endpoint. When a newer version is published, a dialog should appear showing that version's release notes. Nobody checks this flow today, so a regression in navigation or in the update prompt would go unnoticed.

MemberJobsTest already drives the app against a fake BackendServer. It reaches the Mine tab through mineTab() and uses AppDriver helpers to click, wait and follow into the next activity. What it lacks is a walk through settings. That walk needs care: these rows appear to be guarded by OnClickUtils.isFastClick, which lets only one tap through roughly every second. A second tap made right after the first would be dropped quietly, and the test would fail in a confusing way. So I want a small private helper that waits a little over a second (1100 ms), clicks the given row id on the given screen, and returns the activity it opens through AppDriver.follow(). Every navigation step in the test then reads as one call.

For the about page, the update check hits api/system/open/version/getVersion. Before starting, I publish a "version" payload with versionCode 9.9.9, isUpdate "0", a detailMsg and a downloadUrl, so the response counts as newer. The check-version row is also throttled, so I wait again before clicking us_check_vs_rel. After the click I poll for up to 5000 ms until the request has been made and ShadowDialog reports a latest dialog that is showing. I then search that dialog's decor view for the detailMsg text, which proves the release notes actually reach the user.

The test should pin down four things. The settings row opens SettingActivity. The agreement and other pages show their titles, "政策协议" and "其它". The about row opens AboutUsActivity. The version dialog carries the published message. The test needs imports for SettingActivity and AboutUsActivity. It probably reuses the existing requested, find and map helpers, and the shared BackendServer may need a route for the version request, which still needs a look.